The search screen clears its landmark list in three places: when the search text is emptied, when a search returns nothing, and when a search fails. Each of these calls passes null through a raw `List` cast, which is noisy, draws raw-type warnings and keeps an otherwise unused import. The list should be cleared the same way, just written cleanly.

In SearchLandmarkActivity, `adapter.setLandmarks` is called with `(List) null` in the text watcher when the input becomes empty, in the success handler when `list`, `list.list` or its size shows no results, and in `onSearchFailed`. The cast uses the raw `List` type, and that is the only reason `java.util.List` is imported. A cast like this is normally there to pick between overloads of `setLandmarks`. Since nothing else changes, the adapter probably has one `setLandmarks` that takes a reference type, so a plain `null` resolves on its own. Before dropping the cast I still need to confirm there is no second overload; with two, a bare `null` would be ambiguous and fail to compile.

The fix is to pass `null` directly at all three call sites and delete the now-unused import. I prefer this to casting to a typed `List<...>`, which would only swap the noise for an import of the element type. Behaviour should not change. Each path still sets null and then does what it did before: notifying, showing the empty state only when `searchType` is "LANDMARK", or showing the failure view. The check that matters is that the file compiles and the adapter still handles a null landmark list.